When a system maintenance notice is triggered several times while the same screen is open, a new maintenance dialog is built and shown each time, so duplicates stack on top of each other. Each screen should show at most one maintenance dialog at a time. Other open screens should still get their own.

Right now showSMDialog calls createSMDialog(activity) and then checks isShowing() on the dialog it just built. That check probably never passes for a fresh instance, so the early return is dead in practice and every call shows another dialog. The fix is to remember, per Activity, the dialog already handed out and check that one instead. I'll keep a Map from Activity to Image5Dialog. If the stored dialog exists and is showing, return. Otherwise create a new one, store it and show it. A single shared field would not work, because each activity needs a dialog bound to its own window. If an earlier dialog was dismissed, a fresh one replaces it in the map.

The map holds strong references to activities. So the onActivityDestroyed callback, which already removes the activity from the activities list, also has to drop the activity's map entry, or destroyed activities leak. A test should call showSMDialog twice on one activity and check that only one dialog shows. It should also check that a second activity gets its own dialog, and that the entry is gone after the activity is destroyed.